The lowercase-and-underscore check in galvotor.rbac.schema accepts any string that contains at least one lowercase letter or underscore, so names like "Admin-Role" or "role 1" pass. Names should be accepted only when they are made up entirely of lowercase letters and underscores.

The var lowercase-and-underscore-regex in galvotor.rbac.schema holds the pattern "[a-z_]+" with no anchors. How the schema applies it still needs a look. If it goes through a find-style match, as the symptom suggests, any string containing one lowercase letter or underscore qualifies, and mixed-case names, hyphens, digits or spaces slip through.

Wrapping the pattern as "^[a-z_]+$" closes this without depending on which matcher the schema uses. With a find-style match the anchors force the whole string to fit. With a whole-string match they change nothing. That is more robust than changing the call site to a full match, and it keeps the fix to the one definition. The + still rejects the empty string. A test should accept "admin" and "read_only" and reject "", "Admin", "admin-role", "role1" and "a b". Existing role names already stored under the looser rule probably need checking too.